The y-axis label code in the diary chart views calls scattered, duplicated helpers. The same glucose-conversion, number-formatting and list-lookup helpers exist under several packages and names, so each view (diary, trend, CSV export, plan detail) calls a different copy. Each call site should use the single shared version of each helper, and the labels should render exactly as they do today.

In DiaryYAixsView the constructor copies label set 1 from ChartData.yAxisLabelSets through ValueMappers.elementAt, so the later mmol conversion does not touch the shared array. When the unit is mmol, it converts each mg/dL string with NetworkUtils.toMmol from the common package and formats it through MathUtils.format with "#0.0". The same loop appears in two places. TrendChartYAixsView does the same work through helper.NetworkUtils, convertValue and ValueMappers.fromEnd. The CSV export and plan screens import still other copies. The project is consolidating these into one NetworkUtils in the network package, one MathUtils.formatNumber, and ValueMappers.getFromEnd, so this view has to follow. I keep the defensive Arrays.copyOf and the conversion loops exactly as they are, and switch only the call targets.

The one point that needs care is the lookup. elementAt(labelSets, 1) reads by index, while getFromEnd, going by the trend view's comment, takes the last group. These are the same only if yAxisLabelSets has two entries, which is probably the case, but I still need to check ChartData before relying on it. The sibling DiaryXAixsView gets the identical edit. A test should pin down that the mg/dL labels match before and after, that the mmol labels still format to one decimal place, and that ChartData's shared array is left unmodified.